When a task is created or updated with a start date, due date or status, those values do not reliably come back on the next read, whether by listing tasks or by looking a task up by UID. They should round-trip exactly, so that edits to dates and status actually take effect.

Today the task write path sets the start date under MAPI tag 0x8104 and the due date under 0x8105. Each is followed by the same value under a second tag, and the existing comments say those pairs must change together. Status is parsed with parseInt and written only as 0x8101. The read side probably reports these fields from the task-namespace properties, t:dtstart, t:dtdue and t:status, rather than the hex tags. If so, a value written only under the MAPI tags reads back stale or empty, which would explain the failed round-trip. I still need to confirm that in the reader.

I'd rather also write the task-namespace properties, with the same sStartDate, sDueDate and parsed integer, than change what the reader uses. Other clients may depend on either form. The new status property goes inside the same try block, so a value that parseInt rejects still skips every status property with the existing warning. The test should create a task with a start date, due date and status, then check all three from getTasks. It should then update the subject, both dates and the status, and check all four again through getTaskByUid.